The arbitrage list adapter no longer fits the reworked list and chart code around it. The base adapter, the chart holder and the current-data holders have changed shape, and the fact rows now use the shared list-item binding. As a result, the adapter does not line up with what it overrides and calls. I want it brought back in step without changing what users see. The chart row is still created only when first needed and is made recyclable again on recycle. Later data updates still replace the single data item. The low/high rows still bind at index 0.

ArbitrageAdapter builds its chart holder lazily by passing itself and the RecyclerView to ChartViewHolder. It overrides updateInitialData and recycleLayouts from its base class. It binds the two low/high holders, CurrentDataRateLowHighHolder and CurrentDataBaseLowHighHolder, through a plain bind(item, 0). Those holders now derive from LowHighViewHolder and take a DetailCardBaseBinding. ArbitrageFactViewHolder now takes a ListItemBinding instead of its own generated binding. The chart holder and the base adapter have probably been reworked the same way. So the adapter's constructor call, its overrides and its bind calls are out of date.

For the chart, I give ChartViewHolder the listener and a ChartChipsBinding inflated from the adapter's inflater into recyclerView. It no longer receives the adapter itself, which stops the holder reaching back into the adapter. I keep the holder behind lazy so it is still created only on first access. The base hook now appears to be recycleChartHolder. I override that, call super first and keep setIsRecyclable(true) on lazyItemView.value. As the existing comment says, reading value there creates the holder if nothing has touched it yet. That is the current behaviour and I am not changing it here. updateInitialData seems to be no longer declared on the base, so it stays as an ordinary member with the same logic. It looks up the existing CommonViewType.Data and replaces its facts rather than adding a second item. Callers of updateInitialData still need a look to confirm they reach it through the concrete adapter type.

For the low/high rows, I switch to bindLowHigh, which I expect LowHighViewHolder to expose, and keep index 0 for both. The comment in the fact branch refers to positionInItem. The call is actually getPositionInList, so I correct the comment to match.

I also need to check that ChartChipsBinding is imported and that the remaining holder constructors in onCreateViewHolder match the new binding types. A test should pin down three things. Repeated updateInitialData calls leave exactly one Data item. recycleChartHolder leaves the chart holder recyclable even if it was never bound. The rate and base low/high items bind at index 0.